The date helper used across the installment and transaction screens has one-letter method names on a class whose name is unclear. A call like `b_2.e(...)` or `b_2.d(...)` gives no hint whether it parses a typed date, formats a stored date for display, or pulls out a year, month or day. This makes the installment date checks and the date labels hard to review and easy to misuse. I want the helper and its methods to have names that say what each conversion does, with every caller updated and no change to how dates behave.

In the add-installments click listener, `b_2.e` takes the text of the date field and turns it into the stored form. That stored value is used twice: once in the `DateHelper.compare` check that decides whether spinner position 1 (status 2) is allowed, and once in `setDate` on the new `InstallmentDetail`. Before a row is inserted, `b_2.d` turns `instDetailsActivity.calendar.getDate()` back into display text for the next pass. Other callers use `d` the same way on transaction and master dates. They use `r`, `n` and `k` to get the year, month and day from a display date, `p` for the month picker's labels, and `m` and `o` for day and month names in the transaction cards. Someone reading the status check cannot tell which direction `e` converts without opening the class.

I plan to rename the class to `DateConversions` and give its methods descriptive names. `e` becomes `convertLocaleDateToShamsi` and `d` becomes `toLocaleDate`. `r`, `n` and `k` become `getYear`, `getMonth` and `getDay`. `p`, `m` and `o` become `getMonthNames`, `getDayName` and `getMonthName`. I could add a new wrapper class and leave `b_2` as it is, but then there would be two names for the same conversions and the unclear one would stay in use. Renaming in place keeps one source of truth. I am leaving the package as it is so the rename stays small, even though the package name fits the helper poorly.

Nothing about behavior should change. The arguments, the comparison `<= 0`, the status mapping and the ordering around `setText` all stay the same. Every caller needs the import and its calls updated, including InstallmentTransactionActivity, AddInstallmentActivity and TransactionAdapter. TransactionAdapter also has a comment that mentions `b_2.o`, and it should name the new method. I still need to search the project for any remaining `b_2` references, including in files beyond these. The build should compile cleanly. A test should check that formatting a stored date and parsing it back gives the original value, which I expect holds but should confirm. It should also check that the status-2 date check gives the same result as before for a past, present and future date.